The draw-coupon activity's overlap check ignores tenancy. Another tenant's active activity is reported as "存在已生效活动", and it blocks saving a new activity. Activities should be scoped per tenant, so that one tenant's live activity does not stop another tenant from creating or saving its own.

Today the existence check and the save guard for draw-coupon activities probably look for any active record whose time window overlaps. They do not filter by the session's tenantCode. So once user M1 activates an activity, a user of tenant T2 is told an active one exists, and their save fails with "存在已生效活动". The fix is to make both the check and the save guard use the requesting session's tenant as a condition. I would not special-case the save message alone, because the two answers should agree.

In the test I swap the cached UserSession for the ticket with one for M2, with its tenant set to T2. The session is cached under the current ticket, so both the user and the tenant differ from M1's. Then I assert that exists() is false and that save returns sysRecode "success". After that I sign back in as M1 so the later stop step still applies to M1's record. The repository query behind these checks still needs a look to confirm where the tenant condition belongs.